Several classes in the image and video attachment code declare locals that are never read, or assign a value only to return it or start it on the next line. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In ImageUploadTask's run path, `imageNew2` is declared as null and never used. `reportLabel` is declared null, set to null again after the `attachmentItem` LabelItem is built, and never read. Neither feeds into `attachment` or `attachmentItem`, so I can drop both declarations and the reassignment. The surrounding calls (createImage, the Hashtable and Random setup, the LabelItem construction and setLayout) stay as they are, so nothing observable changes.

The same cleanup goes through the related files. AttachmentViewer starts its load tasks inline, returns `createRGBImage` directly, and loses an unused `temp`. VideoCaptureUtil inlines "video" in place of `videoName`. I am not refactoring further, for example merging the two scaling methods, because that risks changing behaviour. There is nothing new to test. Existing checks should still pass, and a compile with warnings on should show fewer unused-local warnings. Uploading an image should still produce the same attachment label.